Smoothed (averaged) point collection misbehaves in several ways. A mean whose X value is negative, such as a latitude of -12.5 south of the equator, can never be saved: the screen says to collect first even though a result is shown. After the screen is paused and resumed, for example screen off and on, the collection stops getting fixes. After a point is deleted from the list, tapping rows, saving and the average can point at the wrong stored fixes. Collection should finish after a resume, any real result should be savable, and rows should always match their fixes.

The save button refuses to save when resultPoint is null, when mGpsInfos is empty, or when the X result label contains "-1". That last test exists to catch the ":-1" placeholder that startPick writes into the labels before the first average. But a real average such as -12.5 also contains "-1", so any negative value starting that way is treated as "no result yet". I will compare the label to the exact placeholder text in mapout[0] instead. startPick fills mapout with the title plus ":-1" (mapout[2] is mTitleH + ":-1"), so mapout[0] is probably the X placeholder. I need to check that mapout is not reused later for real results, because then the comparison would match those too.

The GPS listener is registered only once, during view setup, next to the mEtSmoothCountHelper setup. onPause probably unregisters it, since a pause and resume ends the flow of fixes, and nothing registers it again. So I will register it in onResume. That runs on first start as well, so I remove the call from setup to avoid registering twice.

The larger problem is how list rows map to gpsPoints slots. When a row is deleted, its slot is set to null so indexes stay fixed, and the next stored fix fills the first empty slot. After that, the list position and the slot index no longer match. Yet onItemClick uses the position as the slot, delete nulls gpsPoints[position], and save takes gpsPoints[mGpsInfos.size() - 1] as the latest point. I could compact the array on delete, but the slot-stays-fixed design is deliberate and the position view reads gpsPoints directly. So I will keep a parallel list, mRowSlots, holding the slot index of each row in order. Both fill sites append i right after gpsPoints[i] = point. Click and delete map position through it, and save uses its last entry as the latest slot. It is cleared wherever mGpsInfos is cleared: in the reset path that writes the placeholders and in delete.

getResult also has a bound bug. During collection it is called with i + 1 and scans from length - 1 down to 0. If a refill lands in a low slot while higher slots still hold fixes, those higher fixes are left out of the average. I will scan the whole array every time and keep skipping nulls. The length parameter then no longer bounds the loop, and I will update the comment to say so.

In delete, I will move the clearing of mGpsInfos and mRowSlots ahead of the empty-state check. When the labels are blanked, I will also notify the adapter so the list does not keep showing stale rows. getResult then recomputes over all slots.

Tests should pin down two things. First, a demo fix at latitude -12.5 with a smooth count of 3 runs to the end, the label shows "-12", and tapping save stores exactly one point. Second, an activity that is paused and resumed right after setup still completes its fixes, ending with the start button text restored and the label no longer holding the placeholder. A delete-then-refill case that checks the saved latest point and the clicked selection would also be worth adding.